AgreementPType's Parcelable creator no longer compiles cleanly against the current Parcel API. readString() returns a nullable String, but the constructor takes non-null strings. Restoring an agreement from a parcel should always produce a valid object, using empty strings where nothing was read.

The creator in AgreementPType's companion builds the object from the parcel in the order the comment gives: string, decimal, string, int, three decimals, int, then three strings. The five string slots take source.readString() directly. Parcel.readString() is typed as String? in Kotlin, and the constructor's string parameters are probably non-null. That is a type mismatch, so the build breaks or at best gets a platform-type warning. The narrowest fix is to fall back to "" with the elvis operator at each of the five readString calls.

I prefer this over two alternatives. Using !! would crash at runtime on a null. Making the fields nullable would spread null handling to every caller. The read order stays exactly the same, so writeToParcel needs no change. The BigDecimal casts and readInt calls are untouched.

A test should round-trip an instance through a Parcel and check equality. A second test should write nulls into the string slots and check that they come back as empty strings.